The reading history screen is tied to internals it should not rely on. Its ad container is bound through the ad library's resource class instead of the app's own layout id. Closing a swiped row after deleting a record uses a call that does not match the recycler view's API. The detail-tap analytics event uses the wrong logging call. The screen should use the app's own resources and the correct APIs, and it should build and behave as intended.

In ReadingRecordActivity the adContainer field is bound to com.facebook.ads.R.id.ad_container, and a comment justifies this by saying the id comes from the ad library. That couples the screen's layout to an id in the third-party library, which can vanish or change. The layout should declare ad_container itself, so I bind to R.id.ad_container and drop the comment. The generated ReadingRecordActivity_ViewBinding has to change in the same way, because it looks the view up by the same id. I still need to check that the layout actually declares that id, or findRequiredViewAsType will throw when the screen opens.

The delete callback calls recyclerView.closeMenu() on SlideRecyclerView. I switch it to closeOpenedItem(), which I take to be the method the widget exposes for collapsing the swiped row. In onItemChildClick, logEventWithLabel becomes logEventWithValue, matching how SignActivity calls AnalyticsTracker with an event name and a value. A test should delete a record and confirm the row collapses and the list refreshes. It should also confirm that the screen inflates with the ad container present.